The group add/rename dialog no longer compiles against the current input widget behind `etInput`. It reads the entered text and the inner field with property syntax that the widget does not offer. The dialog should build again and keep working: passing the typed name on, and dropping focus, cursor and keyboard on close.

Right now `OptionalEditDialog2` reads `binding.etInput.text` for `optGroupAdd` and `optGroupMod`, and uses `binding.etInput.et` in `clearFocus`. The widget behind `etInput` probably declares its accessors as explicit functions, `getText()` and `getEt()`, rather than Kotlin properties, so the property form does not resolve. I'll call those functions directly. I won't change the widget back to properties, because other callers such as `OptionalInputDialog` are being moved to `getEt()` in the same pass, so the function form is the one to match. Its type, and any other callers of it, still need a look.

The calls are the only thing that changes. `dismiss()` still runs before the page is told. ADD still goes to `optGroupAdd`, and only an `OnGroupOptPage` gets `optGroupMod` with `item.no`. `clearFocus` still clears focus, hides the cursor and hides the soft input. A test should check that add and modify receive exactly the typed text, and that closing leaves the field without focus or a visible cursor.